Reads of the boolean ACTIVE block-state property carry explicit (Boolean) casts. They add noise and suggest the property access is not typed. The aim is to read ACTIVE directly, with identical behavior, both in the extraction network's overclocker checks and in the combustion generator's activity update.

In ExtractionNetwork, two places inspect overclocker blocks. The hop search returns true as soon as it finds an OverclockerBlock whose ACTIVE property is set. The counting walk increments total for every overclocker and increments active for the ones that are on. Both wrap state.method_11654(OverclockerBlock.ACTIVE) in a (Boolean) cast. If ACTIVE is declared as a boolean property, the getter probably already returns Boolean, so the cast is redundant and the value unboxes in the if on its own. The generator block entity has the same cast in its comparison against isActive.

I'm removing the casts instead of adding a helper method, because the call reads clearly on its own. The method_28498 guard in the generator stays where it is. I still need to check that ACTIVE is typed generically as a Boolean property on both OverclockerBlock and GeneratorBlock. With a raw type, the code would not compile without the cast.

Semantics don't change. A test should confirm that an active overclocker is still detected and that the counts stay the same.